The player response type is read through single-letter accessors. To get the streams you call p(), the player config is o(), the video id is l() and the length is j(). Every caller has to remember or look up what each letter means, and comments exist only to explain them. The stream-fetch callback, the Shorts music controller and other callers all read these values. I want player responses read through descriptive accessor names, with the callback and duration and future utilities on the project's current shared types. Stream selection, storyboard and duration behaviour must not change.

StreamFetchCallback takes an array of player responses. Index 0 supplies the video streams and index 1 the audio streams. It pulls streaming data from both with p() and the player config with o(). If either streaming data is null, it assigns nothing, so the old videoStream and audioStream values stay and the listener still runs with them. Later it sets the storyboard fetcher's videoId from l(). It turns j() from seconds into milliseconds with Duration.ofSeconds and passes that to StoryboardSpec.parse. It reads the selected audio's end time as a DurationProto and falls back to DurationProto.DEFAULT_INSTANCE when the end time is null. The thumbnail future goes through FutureCallbacks.addCallback on the UI executor.

The need is readability. The same letters show up in ShortsMusicController, DispatchCallable3 and ActionCallback5. Each call site either carries a comment decoding the letter or leaves the reader guessing. I plan to describe the player response as an interface whose accessors say what they return: getVideoId, getTitle, getDurationSeconds, isLive, isOnDemand, isUnplayable, getTrackingParams, getPlayerConfig and getStreamingData. Each call site then becomes a one-for-one substitution.

I could keep the letters and add more comments, or add named wrappers next to the letters. Both leave two spellings for the same value and keep the risk of someone mixing up o() and p(). Moving every caller to the named accessors, and having PlayerResponseModel expose only those, removes the ambiguity. In the same pass I am moving this callback off ResponseCallback.onResponse and onto ErrorCallback2.accept. I am also replacing DurationProto with com.google.protobuf.Duration and its getDefaultInstance, and FutureCallbacks with FutureHelper, so this file matches the other callers. ShortsMusicController gets the same treatment: it switches to JavaTimeConversions.toJavaDuration for its timing durations and FutureHelper.submitAsync. Some accessors I am not touching here, such as K() for the storyboard spec and A() in the music controller, because their meaning has not been pinned down. They stay as they are for now.

Behaviour must be identical. The null guard on either streaming data set stays, so the retained-previous-values path is unchanged. The end-time fallback still substitutes a default instance before conversion. It only uses the protobuf type's own default accessor now, and that default probably still converts to zero micros, which needs a check. The duration for the storyboard parser is still seconds converted to milliseconds. For example, 30 still becomes 30,000 ms, so the new accessor has to return seconds exactly as j() did. The bit-2 check on presenceBits in front of the end-time read is left alone.

Every implementer of the player response and every caller of the old letters has to move together. That includes ShortsMusicController's stream selection and its waveform position read, DispatchCallable3's two format loops, and ActionCallback5's stream loader call. ActionCallback5 also reads the playback start descriptor's video id through a named accessor. Whatever still calls onResponse on this callback has to call accept instead. Remaining callers in other files still need a look.

A test should feed the callback a two-element response array and check three things. First, the selected video and audio streams land on the controller. Second, when either response lacks streaming data, the earlier videoStream and audioStream values survive and the listener still fires. Third, the storyboard fetcher gets the video id and a millisecond duration equal to the seconds value times 1,000. A case with a missing selected-audio end time should still produce a duration from the default instance without throwing.